Screens that listen for a device's recording list through FunSupport can subscribe but have no way to unsubscribe. A closed activity therefore stays registered and keeps receiving record-list replies. The record listeners need a way to be detached when a screen goes away, as a new per-device recording list screen needs.

FunSupport keeps its record listeners in mRecordListeners, and registerOnFunDeviceRecordListener adds to it through addOnce, so each listener appears at most once. Nothing ever takes a listener out of that list. The new screen that lists today's recordings registers itself in onCreate. Once it finishes, the singleton still holds a reference to it and will call onRequestRecordListSuccess or onRequestRecordListFailed on a dead activity whose adapter is stale. That leaks the activity and does pointless work.

I am adding a matching removeOnFunDeviceRecordListener that simply calls mRecordListeners.remove(l). Because addOnce prevents duplicates, a single remove fully detaches the listener. Removing a listener that was never registered is harmless, which matters because the screen finishes early, before registering, when the device id is not found. The screen should call the remove method in onDestroy. Whether other listener kinds lack removal methods still needs a look, but I am keeping this change narrow. A test should check that after removal the listener no longer receives record-list replies, and that removing an unregistered listener does not throw.